The channel screen tests have no coverage for photo galleries on tablets. On a large landscape screen, tapping a gallery row in the home list should open the tablet photo detail screen with a pager holding that gallery's photos. Today nothing checks this, so a regression in the tablet gallery path could ship unnoticed. I want a test that opens a known gallery from the home feed on a tablet and confirms its photos appear.

ChannelScreensTest already drives HomeActivityTab through StandIn helpers. An existing test clicks a video item and waits until shownFragment returns an ImaVideoPlayerFragment. That test pins the video path, but nothing pins the gallery path. I follow the same shape. I build the tablet home with home(HomeActivityTab.class, "English", 1) under the large-land qualifier, scroll home_recycler_view to the "Festival of lights" row, and click it. The fixture behind that row probably holds two photos, and I still need to confirm that against the test data. Checking only that PhotoDetailFragmentTab is shown would pass even if the fragment loaded nothing, so I also wait on the pager's content.

For that I look up R.id.photo_viewpager from the decor view and require a ViewPager whose adapter count is 2. That means importing androidx.viewpager.widget.ViewPager and PhotoDetailFragmentTab. The view may not exist yet when the fragment first appears, so the condition checks for null before casting. I keep everything inside one waitFor so the fragment switch and the pager filling in can settle asynchronously. I assume getAdapter() is set once the view is present; if it can be attached later, that call needs a guard too.